The generated binding classes for the store fragment layouts, including FragmentStoreItem6Binding, wrap each inflateInternal result in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise that linters and IDEs flag. These warnings should go away across the store bindings without changing inflation behaviour.

Both inflate overloads in FragmentStoreItem6Binding that delegate to inflateInternal call it with an explicit type witness, ViewDataBinding.<FragmentStoreItem6Binding>inflateInternal. That fixes the return type to FragmentStoreItem6Binding, so the extra cast in front adds nothing and only produces a redundant-cast warning. I drop the cast from both the overload with root and attachToRoot and the one that passes null and false. I keep the type witness. The call would also type-check without the cast through inference from the return type, but relying on inference alone would be a larger, less obvious change.

The existing comment saying the cast holds because the layout id is fixed still describes why the generic return is trusted, so it stays. The same cleanup applies to the sibling bindings (item4_item, item5, item7, item7_item) and probably others, so I apply it to each in the same way. There is no runtime difference. A compile check with warnings enabled, plus a simple inflate-and-bind test per layout, is enough.